Several contact-handling paths in the LinkManBiz class misbehave. One path that clears the cached contact list finishes without notifying its callback, so the caller keeps waiting. When an exception occurs in another path, the callback gets an error and then may be notified again as if things had worked. Duplicate-check entries are written for every requested contact, including ones skipped for having no mobile number. The contact photo field holds a column position instead of the photo id. Each path should report once and store correct data.

The branch near the top that ends with itemMen.clear() falls out of the method without ever calling callback.onResult, unlike other paths that report back. Any caller waiting on that callback probably stalls. I'll call callback.onResult(null) at the end of that block. Null fits a "nothing to report" success here, since errors elsewhere are signalled with a "##" prefix. In the other async block, the catch reports "##" plus the message, and the finally closes the cursor. Execution then carries on to whatever follows the try, which probably includes a success callback. A plain return in the catch stops that, and the finally still runs, so the cursor is still closed.

In the JSON-building loop, rows whose itemman_mobi is blank are skipped with continue. But when request is empty, the ContentValues for itemDup are built by looping over itemIds. That probably covers every requested contact, not just the ones that made it into arrayObj. I'll gather the itemman_id of each row that passes the blank check into a local list and loop over that list instead, so the written rows match the JSON. The list must be declared where the later loop can see it. That loop probably sits inside the same try, which I still need to check.

In the contact-reading loop, itemman_limg is set to photoIdIndex, which is the column index and not the value. I'll read it with cursor.getLong(photoIdIndex). A test should check that a contact with no mobile number gets no itemDup row, that an exception path calls the callback only once, and that the clear branch calls the callback.